The race screen's "ready" query is badly named. GameMIDlet uses it to decide whether the title screen offers Continue, and whether a race that is still active should count as finished and have its score checked against the high-score table. The name "ready" suggests "about to start", not "can still be resumed", so these decisions read wrongly. Related names in the race scene, such as its demo/dead/over/level states and the menuActive field, are just as misleading. The game should behave exactly as it does now, but the code should say what each check means.

In GameMIDlet, raceScreen.isReady() drives three things. After setup it seeds BaseCanvas.setContinueOffered. When going back to the title it decides whether a still-active race is finished: if it is active and not ready, it is stopped and its score is checked with highScoreTable.isHighScore. Otherwise the race is paused if it isn't already, and the Continue flag is set again either way. In run(), the loop keeps offerContinue in step with isReady() and pushes changes to BaseCanvas, but only in passes with no pending screen switch. All of this uses "ready" to mean "there is a race the player can return to". The comments repeat the word, so the meaning has to be worked out from how the value is used.

The race scene is being renamed at the same time. Its flag becomes resumable and is set true in start(), and its states become STATE_SELECT, STATE_TIME_UP, STATE_WINNER and STATE_DONE. So the query on the race screen becomes isResumable(), and I replace every isReady() call here with it. That covers the setup call, the three branches in the return-to-title method and all three uses in run(). I also update the run() javadoc and the "active but not ready" comment so they use the new word. I keep the logic as it is: the active-and-not-resumable condition, the branch order and the rule that a screen switch and a flag sync never happen in the same pass. Inverting the flag or merging the branches would risk changing behaviour in a change that is only meant to rename.

The interface or base class that declares the query probably needs renaming too, and every other caller must move with it. Otherwise the build breaks or the old name stays in use. A test should check that Continue is offered after pausing a race that is still running, and that after a time-up or the finish the race is stopped and checked for a high score. Both should behave just as they did before the rename.